The hand-maintained Dagger component does not compile. The activity subcomponents for ReLoginInfoPageLegacyActivity, CouponFilterLegacyActivity, CoreLoginLegacyActivity, ForceUpdateActivity and ForgotSecretLegacyActivity, and their factories, declare `inject` and `create` with an `Any` parameter and a star-projected `AndroidInjector<*>` return. Those signatures do not match the generic `AndroidInjector<T>` and factory contracts they claim to override. The overrides should be typed to each concrete activity so the component builds again and injection for these five screens works. Injection behaviour itself should stay as it is.

Each of these five subcomponents implements an interface generated for one activity type. That interface is probably `AndroidInjector<SomeActivity>`, and its factory is `AndroidInjector.Factory<SomeActivity>`. In that case the abstract methods are `inject(instance: T)` and `create(instance: T): AndroidInjector<T>`. Today's code overrides them as `inject(target: Any)` and `create(target: Any): AndroidInjector<*>`. Kotlin does not accept a wider parameter type as an override. To the compiler, `inject(Any)` is a new overload that "overrides nothing", and the real `inject(T)` stays unimplemented. The factory fails twice: its parameter is widened, and `AndroidInjector<*>` is not a subtype of the declared `AndroidInjector<T>` return. That is why the component does not build.

The fix is to make each signature match its interface. Each `inject` takes the concrete activity type. Each `create` takes that activity and returns `AndroidInjector<ThatActivity>`. The subcomponent impls already implement the right interface, so returning `ReLoginInfoPageLegacyActivitySubcomponentImpl(activity)` and its siblings type-checks against the narrower return type without further work. I am choosing this over the other form the code suggests, which keeps `Any` and drops `override`. That form would leave the interface methods abstract and the classes uninstantiable. It would also move the type check to a runtime cast that nothing needs.

Inside the bodies I change as little as possible. Where the code reads `val activity = target as X` and `target` is already `X`, the cast becomes redundant. It compiles with a "no cast needed" warning, and I leave it for now so the field-assignment code does not churn. In CoreLoginLegacyActivity and ForgotSecretLegacyActivity the local is explicitly typed `BaseLegacyActivity`. There I replace the cast with a plain `target`, since the upcast is implicit. Those two injectors still assign only base-class fields. I am not changing which fields any injector sets, nor the order in which they are set. The `Objects.requireNonNull` checks, including the one on `restApiCore` whose result is thrown away, also stay exactly as they are.

The comments say a target of another type fails with ClassCastException. That stays roughly true. Kotlin emits bridge methods for the erased `inject(Object)` and `create(Object)`, and those do a checkcast. So a raw or unchecked call from the dispatching injector with the wrong instance should still throw ClassCastException, just from the bridge and not from the body. The ordering comment about fields being assigned in sequence is unaffected.

Nothing outside these classes should need to change for the signatures to line up. Still, I need to check whether any other subcomponent in this file declares `inject(target: Any)` in the same pattern and fails for the same reason, since only these five are in scope here. I also need to check that the map binding these factories into `DispatchingAndroidInjector` still accepts them as `AndroidInjector.Factory<*>`. It probably does, since each factory is still a subtype of that.

A test should first confirm the component compiles and builds. Then, for each of the five activities, it should get the factory, call `create` with a real or Robolectric instance, and call `inject`. It should assert that the fields the body assigns, such as `trackerDelegate`, are set from `coreProviders`. It should also assert that two CouponFilterLegacyActivity instances created through the factory do not share managers, because a fresh module is built per call.